The background sources model does not compile against the current image URI replacement helper. Its three calls to `UriReplacementUtils.replaceImageUri`, for svg, webp and png, still use the old named arguments. It should build `BackgroundSources` exactly as it does now, with only the calls updated.

`toOperatingModel(assetBaseUrl)` builds `BackgroundSources` by running `svg`, `webp` and `png` through `UriReplacementUtils.replaceImageUri`. Each call names its arguments `assetBaseUrl` and `spec`. The helper's parameters are now `baseUrl` and `target`, so with named arguments every one of these calls fails to resolve. The fix is to rename the argument labels in all three calls and keep the values the same: `assetBaseUrl` for the base and the matching field for the target. `backgroundColor` and `secondaryColor` still pass through untouched.

I keep the named arguments instead of switching to positional ones. Named arguments stay explicit and guard against the two parameters being swapped, which matters if they share a type. Other callers of `replaceImageUri` probably need the same relabel, so I still need to search for them. A test should check that each of the three URIs is replaced against the given base URL and that the two colours are copied unchanged.